The project model now lives in a different package, and two of its fields have new names. The widget update task still imports the old class and reads the old fields, so it no longer compiles. It needs to build against the current model and keep its behaviour. A widget showing a missing project, or a project that should not be displayed, must still fall back to Today.

Today the task looks up the widget's project by name through TaskStatistics. It falls back to the project of type 4000 when that project is null or its remoteId is non-null and non-zero. It then picks the title from projectType, and a missing project counts as 4000. The model class has moved to app.model.Project. In it, the old nullable identifier is now the Integer projectState and the project type is the int type. So I will switch the import and map remoteId to projectState and projectType to type. I am not touching the title logic that follows.

projectState is a boxed Integer, so the null check has to stay before the comparison with 0 to avoid unboxing null. type is a primitive, so the null-project default of 4000 still applies. The early block that reads AppState.pomodoroFragment does nothing with the fragment. I am leaving it as it is, only retargeted. The nearby comment still says remoteId and could be updated. Tests should cover three cases. A project with a null state keeps its own type. A non-zero state falls back to the type-4000 project. An unknown name also ends at 4000.